The SMS code countdown in SmsCodeView splits its remaining seconds into minutes and seconds using a bare literal 60. Elsewhere the codebase has a shared base-utils constant for this. The tick should use that constant, so the intent is clear and consistent, without changing the displayed countdown.

In onTick, the countdown rounds millisUntilFinished up to whole seconds using TICK_MS. That way a 30-second wait starts at 0:30. It then calls emitter.onTick with seconds / 60 and seconds % 60. The literal 60 works but reads as a magic number. The project already has MINUTE_IN_SECONDS in com.pellavio.base.utils, so I import it and use it in both the division and the remainder. Defining a local private constant would only duplicate the shared one. Behaviour should not change, assuming MINUTE_IN_SECONDS is 60 and an Int. I still need to check its type, because an Int divided by a Long would make the arguments Long and break the emitter signature.

Nothing else in the file or its callers needs to change. A test could drive onTick with values such as 30 000 ms and 90 000 ms. It should assert that the emitter receives (0, 30) and (1, 30), and that the rounding-up edge case still yields 0:30 at the start.